The emergency map screen does not work in its current state. Its dependencies (location manager, view-model factory, network utils, device type, cluster manager builder and the Germany camera update) are declared as lateinit but never marked for the injector, so the first use throws. The transitions around the pharmacy details panel call an unclear `q.a` helper, and the slide-up animation refers to a `DEFAULT` member that probably does not exist. It should also be possible to open the map without a preselected pharmacy. The screen should build, receive its dependencies and animate the details panel properly.

Today `EmergencyMapFragment` declares six public `lateinit var` fields with no `@Inject`, so nothing ever assigns them. Any read of `locationManager`, `viewModelFactory` or the others ends in an `UninitializedPropertyAccessException`. Several sibling fragments have the same gap, such as `PharmacyServicesListFragment`, `PharmacyServicesFragment` and `TrackingFragment`. `ChangePharmacyFragment` already uses `@Inject` on its fields, so field injection is clearly the project's convention. I'll follow it instead of a manual setter or constructor arguments, because fragments need a no-arg constructor anyway. That means annotating each field and importing `javax.inject.Inject`.

The details panel calls `q.a(loading_layout)` from `androidx.transition.q` in both `hideDetailsPanel` and `showPharmacyDetails`. The name is unclear and says nothing about what it does. The intent is plainly to animate the visibility change of the details container, so I'll call `TransitionManager.beginDelayedTransition(loading_layout)` and import `TransitionManager`. `AboutFragment` has the same unclear call and gets the same fix. The visibility toggling right after it stays as it is. In the same place, `FragmentReplacer(...).show(SlideUpAnimator.DEFAULT)` should use `SlideUpAnimator.INSTANCE`. `SlideUpAnimator` is probably a Kotlin object, which exposes `INSTANCE`, but I still need to confirm that in its declaration. `addToBackStack = false` stays, so Back still does not close the panel.

`newInstance` currently requires a non-null `EmergencyPharmacy`, yet `pharmacyArg` is already typed `EmergencyPharmacy?` and read through the `argument("PHARMACY_KEY")` delegate. Making the factory parameter nullable lets callers open the map with no preselection. The edge case is `withArguments("PHARMACY_KEY" to null)`. I still need to check that the helper accepts a null value and that the delegate reads an absent or null entry back as null rather than throwing. The key string must keep matching on both sides, as the existing comment warns. Code that uses `pharmacyArg` should already handle null given its type, but I'll check that it never force-unwraps it.

Field injection only helps if something performs it. I need to check that the activity component has an inject method for this fragment, and for the other fragments getting `@Inject`. I also need to check that `BaseFragment` or the hosting activity calls it before `onViewCreated`, since `PharmacyServicesListFragment` documents that its fields must be set by then. The related renames elsewhere, such as `getAppNavigation`, `ItemViewHolder<Any>` and `onReload =`, belong to the same build repair and need matching base-class signatures.

A test should pin down a few things. Launching the fragment through `newInstance(null)` must not crash, and it should show the map with the details container hidden. Launching it with a pharmacy should bring up the details container with `uiShowMyPosition` hidden. The injected fields should be initialised by the time the view is created. An instrumentation test with a test component would cover the injection path.